The account-deletion test only checks that the reasons page receives seven items in its arguments (a header plus six reasons). It never proves that the reasons actually appear on screen, or that picking one leads to deletion. A user who opens Delete Account from Account Settings needs to see the list below the toolbar. Tapping a reason should reach the final confirmation. Confirming should send the delete request with the chosen reason and then sign the user out. The test should cover this whole flow end to end so that a regression anywhere along it is caught.

Today the test builds DeleteAccountActivity with the "Account Settings" trigger page and finds the fragment tagged "AllReasonPage". It then counts the parcelables under "UI_DATA" in that fragment's arguments. That passes even if the RecyclerView never lays out, if the toolbar covers it, or if the taps do nothing. I want the test to walk the real path a user takes.

First I need a signed-in state. I write uid 7 and an access token into the "application_settings" preferences. I also set an ANDROID_ID, since the app's requests carry the device id. Then I start a LocalApiServer that answers "delete_zomato_account" with a success status, so the network call has somewhere to land. I'm assuming LocalApiServer records request lines in `requests` and serves canned bodies from `answers`. The feed screen test uses it the same way, but its URL matching and wiring still need a look. Making it actually receive the app's calls is probably work in other files.

On the reasons page I take the fragment's view and its recyclerView. I assert the list's height is greater than zero, which shows it is really laid out rather than collapsed. I assert the adapter has 7 items. To tap a reason I use a small helper. It walks the view tree for the first view that has click listeners and whose descendant TextViews include the wanted string. Matching on text avoids depending on the adapter position or the row layout ids. I use the localized "i_am_using_different_account" string. Then I idle the main looper, find the "FinalDelete" fragment, and tap the row labelled with the final-delete string the same way.

The request resolves on the main looper, and the sign-out comes about half a second after it. So a single idle() is not enough. I loop for up to ten seconds, advancing the looper 50 ms at a time with a short real sleep so the server thread can respond. I stop early once uid drops to 0. Reading uid with a default of 7 means a missing key counts as still signed in, not as a false pass.

The assertions cover two things. First, exactly one request hit "/delete_zomato_account". After URL-decoding, that request must contain "reason=" followed by the English text of the chosen reason. The backend gets the English label even though the row shows the localized one, which is why I compare against the "_en" resource. Second, uid is 0 at the end. The message on the request assertion is the decoded request itself, so a failure shows what was actually sent.

Cleanup lives in finally. I pause, stop and destroy the controller inside runCatching, because the activity may already be finishing after sign-out. I also stop the server so it doesn't leak into other tests. The imports grow to cover Context, View, ViewGroup, TextView, RecyclerView, R, LocalApiServer and Duration.